The LCE fragments on top of BaseLceFragment do not compile cleanly. The base class gives its layout as an abstract property. Some subclasses leave out the generic arguments. InfographicFragment passes a nullable view type. Each fragment should declare its typed parameters and supply its layout in the same consistent form.

BaseLceFragment is generic over content view, model, view and presenter. The view parameter V is bounded by MvpLceView<M>, and the layout comes from an abstract `layoutResource` property. InfographicFragment passes `InfographicView?` as V, a nullable type argument that does not fit that non-null bound, so I drop the `?`. Other fragments, like SessionEquipmentFragment, extend the raw BaseLceFragment() and need an untyped setData(Any?) with an unchecked cast. Giving them proper type arguments lets them override setData with their real list type and lose the cast.

I switch the layout to an abstract getLayoutResource() function. That matches the new BaseMvpFragment, and it probably suits any Java subclasses better than a Kotlin property getter would. Every subclass then has to swap its property override for the function, InfographicFragment included. onCreateView must call the function, and any other BaseLceFragment subclasses still need checking. The real test is that everything compiles and each fragment still inflates its own layout.